The photo source dialog base class depends on opaque helper types (`di.Intrinsics`, `zh.j_2`) for null checks and for its lazily created binding holder. This makes the code hard to read and keeps it from matching the rest of the app. It should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same.

Today `PhotoSourceDialog` imports `di.Intrinsics`. It also builds `bindingHolder` as a `j_2` wrapped around an `a1_2(this, 28)` producer. The other classes moving along with it (App, the genre, playlist and album fragments) show that `j_2` is used just like a Kotlin lazy delegate. They swap `new j_2(...)` for `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`. So I'll do the same here: import `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `kotlin.LazyKt`, declare `bindingHolder` as `Lazy`, and construct it through `LazyKt.lazy`. Leaving it as `j_2` would keep this dialog out of step with every other holder.

The `a1_2` producer is unchanged. `LazyKt.lazy` defaults to synchronized initialization, which probably matches the previous holder, but that's worth a quick look. Any subclass or caller reading `bindingHolder.getValue()` should still compile against `Lazy`. I need to check subclasses that might refer to `j_2` directly. A test should confirm the binding is created once and reused across clicks.